Two unrelated classes share the name PhoneCodeController. One holds a notification's fields for the download service, mirroring the androidx NotificationCompat.Builder. The other drives the dub editor's voice composition requests. Neither has anything to do with phone codes, and the shared name makes readers open the wrong class and misread what the download service keeps in its notificationBuilder field. Each class should carry a name that says what it is. Behaviour must stay exactly the same.

Today DownloadFromNetService imports notification.PhoneCodeController, stores one in notificationBuilder, and creates it per intent with the channel id "DownloadFromNetService". updateProgressNotification calls setContentText on the field, then writes progressMax, progress and progressIndeterminate through a local variable. That class is a plain holder for the notification fields that androidx's builder keeps package-private, with the same 5120-character cap on content text. Meanwhile a second PhoneCodeController in the dub code owns the HolderListener interface and is referenced by DubComposeCallback, TtsComposeCallback, LastComposeCallback and the various Runnable tasks. The confusion is only in the names.

I am renaming the notification holder to NotificationBuilder, to match the field that already holds it, and the dub one to DubComposeManager, to match its manager field and its role. I considered giving only one of them a new name, but the old name describes neither class, so I drop it completely. In this service the work is the import, the field type, the local in updateProgressNotification, the constructor call, and the comment in the channel setup that says the channel id must match the one given to the builder. The id string stays "DownloadFromNetService" in both places.

Everything that refers to the dub class also has to move, including every PhoneCodeController.HolderListener reference in the callbacks and tasks, and probably DubEditActivity, which implements that interface. That still needs a look. No logic changes, so the test is that the project compiles and that a download still posts its progress notification on the "DownloadFromNetService" channel with the same text and progress values.